When the crash reporter creates its default file logger, the debug setting configured for the "NELO_Default" instance is ignored, so the logger's debug flag never reflects the configuration. Separately, the error handler around setting the user ID can itself crash when an exception has no message. Both should behave sensibly.

In `CrashReporter`, when `NeloLogManager.fileLogger` is null, I create a `LogQueue` and install it as the file logger. Then I call `NeloLogManager.getDebug("NELO_Default")` and throw its result away, and I assign `logQueue.debugEnabled` to itself, which does nothing. The intent is plainly to copy the configured debug flag onto the new queue, so I assign the result of `getDebug` straight to `logQueue.debugEnabled`. This assumes `getDebug` returns a Boolean that fits that property, so I still need to check its signature. A test should set debug on for "NELO_Default", clear the file logger, initialize, and assert that the new queue has debug enabled. It should also cover the disabled case.

The catch block around `transport.setUserId` logs `ex.message!!`. When an exception has a null message, that throws a NullPointerException inside the handler and hides the real error. Falling back to `ex.toString()` still logs something useful: the exception's class name. A test can force a message-less exception there and confirm nothing escapes the catch.